The equals methods on our models, such as PopDataAction, use an equality builder whose class and method names are unclear (tdl, uo, aW, D, gMv). That makes these comparisons hard to read and review. Give the builder and its calls readable names, with equality results unchanged.

Today PopDataAction.equals checks identity, null and class, then chains a tdl instance. It passes super.equals(o) into uo, compares label, price and summary through aW, compares the isDefault and isEnabled flags through D, and reads the result with gMv. The logic is sound, but nobody can tell from the names which call folds in the superclass result, which compares values, or which returns the verdict. The same pattern repeats across many models, including BoostPage's extra as call.

I'd rather give the class and its methods meaningful names than hand-rewrite every equals with plain field checks. Keeping one builder keeps the chains and their semantics. The builder becomes EqualsBuilder: appendSuper, append and isEquals. Separate methods such as aW, D and as collapse into append overloads, so the overloads must cover every argument type now in use, not just Object and boolean. Every caller and import project-wide has to move together. The tdm import stays as it is here. Tests should pin down that equality is unchanged: true when all fields match, false when any single field or the superclass result differs, including the appendSuper(true) cases.